The home image adapter launches the score screen with a hard-coded request code of 20, both for photo clicks and for comment clicks. The code that receives the result has no visible link to this bare number, so the two can silently drift apart. The adapter should use the request code that the home screen defines as its own, keeping behaviour otherwise unchanged.

HomeImageAdapter opens ScoreActivity for result in two places. onPhotoClick passes the FetchListItemBean as "image_item". The comment path adds "is_comm". Both call startActivityForResult on mContext, cast to Activity, with the literal 20. The comment inside onPhotoClick also says "request code 20". A reader in the adapter cannot tell which onActivityResult handles this, and a change on the receiving side would break it without any warning. The fix is to refer to the constant REQUEST_ITEM_IMAGE on HomeFragment, import it, and reword the comment to name it.

I reference the fragment's constant rather than adding a local one in the adapter, because a local one would be a second copy that could drift just the same. I still need to check that HomeFragment.REQUEST_ITEM_IMAGE exists, is public static, and has the value 20, so that the hosting activity's result handling keeps matching. Because the call goes through the activity, the result goes to the activity's onActivityResult. How it then reaches the fragment probably depends on the activity and is worth a look. The Activity cast stays as it is. A test should check that both the photo click and the comment click start ScoreActivity with the constant's value.